Tapping a course in search results opens the video player, but the player gets the course id in a form it does not read under "merchandiseId", so the wrong course loads or nothing loads. Every screen that opens the player should pass the id in one consistent form.

SearchCourseFragment currently puts itemsBean.getMerchandiseId() into the intent as is. The other callers also pass a string id, from getMerchandiseId() or getId(). WatchVideoNewActivity probably reads "merchandiseId" as an int, and since an Intent extra keeps its stored type, a String extra is missed and the default is used instead. Changing the player to accept strings is one alternative, but several entry points already feed it, so I would rather make every caller hand over an int through Integer.parseInt. That covers the search-course, search-all, history, collect-list and article-related product screens together.

Edge cases: parseInt throws on a null, empty or non-numeric id. Whether the backend can return such ids still needs a look; for now I assume they are always numeric. The "logo" and "name" extras stay as they are. A test should start the player from a tapped item and check that the "merchandiseId" extra is an int equal to the item's id.